The role search worker, like the user and organization ones, builds its results table model through a hidden link to the main frame. That dependency should be explicit, so the model is created like an ordinary class. Role searches must still fill their table as before.

Today the role search worker fills `lcaroleToDelete` with each role's `V_id` and `V_desc`. It then builds the model with the qualified form `this.listener.epd.new GalTableModel(...)`, which binds the model to the frame only implicitly. I'm turning `GalTableModel` into a static nested class of `GalEPD` that receives the frame as its first constructor argument. Whatever the model reads from the frame then comes from a reference it holds openly. That is clearer than keeping the inner class and only tidying the call. Inside `GalEPD` I still need to update that class and any unqualified `new GalTableModel(...)` callers. The user and organization workers need the same edit, or they stop compiling.

Behaviour should not change. The role table is only given a new model inside the existing branch, and the wait label is hidden and the search button re-enabled afterwards, as now. A test should click each search button and wait for the table to get a new model and the button to be enabled again. It should then check the rows, for example "Designer=Designs the parts" for `D*`, and pin down that a search with no criterion or no LCA password leaves the models untouched.